The lead step 4 screen's ID binders, action handler and binding observer are typed against the generic SelectionFormBinding and not the screen's own generated binding. That type doesn't match the fragment's layout. These helpers should take the lead step 4 screen's own view binding, so the screen compiles and renders its ID fields correctly.

NationalIdBinder is a FlowCollector<T> that takes the fragment and a binding typed as app.ui.binding2.SelectionFormBinding. Its sibling binders are typed the same way: VoterIdBinder, TaxFileNumberBinder, DriversLicenceBinder, LeadStep4ActionHandler, and the tin-reasons branch of FragmentBindingObserver. They all reach views like voterIdCheckBox, thirdLayout, scrollView and tinReasonsRecyclerView. Those views belong to the fragment_lead_step_4 layout, so the binding these classes should take is com.bravenor.databinding.FragmentLeadStep4Binding. SelectionFormBinding is the wrong type for them. I could cast at each call site instead, but changing the constructor parameter type keeps the mistake out of every caller.

NationalIdBinder's emit does an unchecked cast of the value. I leave that as it is. The fragment has to pass its FragmentLeadStep4Binding when it builds these helpers. Its viewModel becomes non-private, probably so the helpers can reach it. Several imports also move to the ui.util packages. A test should inflate the step 4 layout and drive each binder. It should then check checkbox state, visibility and the helper/error text.